The insight card crashes in two situations. One is when the dashboard summary arrives without a button list. The other is when a button's read or write callback fires after the container view has been released. In both cases a null pointer exception takes down the screen. The card should show as normal with no buttons when the list is missing. Late callbacks for a view that is gone should be ignored.

Right now the setup code builds a fresh `buttons` list and calls `addAll` on `detailOutput.dashboardSummary.buttonList` with no check. The comment even says the list must not be null, but summaries without buttons probably do occur, and `addAll(null)` throws. The simplest fix is to guard the copy so a null list leaves `buttons` empty. The existing `buttons != null && !buttons.isEmpty()` branch then skips the response text setup. I'll reword the comment to match. Substituting an empty list at the model level is the other option, but the model class may be used elsewhere, so I'm keeping the guard local.

The second crash comes from the anonymous callbacks. They hold the container through a `reference` and call `reference.get()`, which presumably returns null once the view has been collected. Each `read` and `write` override then touches `container.detailOutput` or `container.onReceiveResult` straight away. There are four such overrides, two in each of the two button-handling blocks. Each one needs an early return when the container is gone. Dropping the event is correct, because there is no UI left to update and no listener to notify. Tests should cover a summary with a null `buttonList` rendering without a crash and leaving the response text unset. They should also cover a read or write callback invoked after the reference is cleared, which should return quietly.